Saving a captured picture in the background task never closes the output stream it opens for the image file. This leaks a file handle on every shot, and the data may not be fully flushed to disk. The stream should be released on every path, including when saving fails.

Right now doInBackground declares a FileOutputStream inside the try, opens it on pictures[0].file, then decodes the byte array into a Bitmap, rotates it with CameraController1.rotateBitmap, and writes it out. Nothing closes fos. On the IllegalArgumentException path it returns -1 with the stream still open, and the other catch branches and the normal path probably behave the same way. Each saved picture therefore leaks a descriptor until the finalizer runs, and the file contents may not be fully flushed.

I move the declaration of fos above the try so that a finally block can reach it. In the finally I close it if it is non-null, and I catch the IOException that close can throw and print it, so closing never changes the value the task returns. The null check covers the case where the FileOutputStream constructor itself throws. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to check, so an explicit finally is the safe choice. A test should confirm that the stream is closed on both the success and the failure paths, and that the return values stay 0 and -1.